In the music play service tests, two tests wait for the first progress report using the same hand-written polling loop: one checks that local audio plays, reports progress and completes, and the other checks that the stop-service broadcast stops the service and its worker. The duplication makes the tests harder to read. If the wait ever needs tuning, both copies have to be changed together. I want the wait expressed once and reused by both tests. Test behaviour must stay exactly the same.

Right now localAudioPlaysReportsProgressAndCompletes and stopServiceBroadcastStopsItAndItsWorker each contain the same loop. It runs up to 300 iterations while last(GlobalConsts.ACTION_UPDATE_PROGRESS) is null, sleeping 10 ms and calling idle() each time. It is needed because the service's worker thread reports progress roughly once a second on a real thread, so the test has to wait in wall-clock time and drain the main looper. Only the first copy carries a comment explaining why. The second is bare, so a reader has to rediscover the reason.

I'll pull the loop into a private helper in the test class, awaitProgress(), and move the comment onto it as Javadoc. The helper declares InterruptedException, and both callers already throw Exception, so nothing else changes. Behaviour stays identical: the same bound, the same sleep, and idle() is still called inside the loop, so broadcasts get delivered between checks. The helper deliberately doesn't assert. The first test keeps its own assertNotNull afterwards, and the second test never asserted on progress, so building the assertion into the helper would change what the stop test checks.

I'm not replacing real sleeps with Robolectric clock advancement, because the worker is a genuine thread and advancing the looper alone wouldn't make it run. Nothing outside this file needs to change. The existing tests already pin the behaviour, and they should pass unchanged.